The user-data classes behind the history, quiz and game screens still live in the old userdata package. Quiz and game results are nested inside the classes that collect them, so screens have to name them as QuizInfo.QuizData and GameInfo.GameData. Favorite already sits in the newer user-model package. I want the persisted records and the collection classes split into their own places alongside it. The history list, quiz list, quiz result and game list screens must keep showing exactly the same data. This matters so the persistence layer has one clear home.

Today the user data handler imports CheckInPoi, GameInfo, PoiCheckInInfo, QuizInfo and VisitedPoi from the userdata package. getVisitedPois reads PoiId and days from a cursor and builds a VisitedPoi from each row. The quiz loader walks the UserQuiz table and fills a QuizInfo.QuizData for each row, and the game loader does the same with GameInfo.GameData over UserGame. Because the row types are inner classes, any screen that lists or shows a result has to name the outer holder just to name a single record. That ties the records to the collections. It also keeps everything out of the package where Favorite already lives.

My plan is to make the records top-level types in a db.usermodels package: CheckInPoi, QuizData, GameData, and the visited-POI record, which I rename UserVisitedPoi. CheckInPoi already carries DatabaseField annotations, so it belongs there. It gets a no-argument constructor and a (poiId, date) constructor. The holders, QuizInfo and GameInfo, go to models.usermodels next to Favorite. GameInfo groups GameData by a caller key and then by gameId, and getGameDatas returns all entries sorted by date. I considered moving the outer classes and leaving the records nested. That would only move the coupling, so I am splitting them. PoiCheckInInfo stays in userdata for now.

Inside the handler, only the types change. The cursor reads, the columns and the table names stay the same. The callers need matching updates: HistoryListFragment, QuizListActivity, GameListActivity, QuizListFragment, QuizResultFragment, and the fragment that imported GameInfo.GameData. The new GameInfo exposes addGameData(int, GameData) and getGameDatas. The handler's game-loading code around the new GameData probably needs checking against that API, and so does any other caller of the old GameInfo.

Tests should check three things. First, getVisitedPois still returns the same poiId and days values, in cursor order. Second, the loaded quiz and game records keep their fields, including the date read from the Date column. Third, for GameInfo, getGameDatas sorts by date, and adding a second GameData with the same key and gameId replaces the earlier one instead of duplicating it.